In GGActivityInstanceDataAccess, the local variable holding the work list returned by getWorkListForWorkItem is named pd_const. The name is misleading and makes the item-completion loop harder to read. It should get a descriptive name, with no change in behaviour.

The method fetches a Vector from wfm.getWorkListForWorkItem(sWorkItemId_, "AssignTrackingNumber"). It checks that the Vector is non-null and non-empty, and logs it. It then casts it to Vector<WorkflowWorkItemInfo> and, for each item, calls openWorkItem and completeWorkItem with code 0. The variable is called pd_const. What that stands for is unclear, and it says nothing about the value being a work list, so readers have to trace back to the call to understand the loop. I'll rename it to workList, which matches the method it comes from and the log message text.

This is a pure rename within one method. The null and size check, the log message, the cast and the open/complete sequence all stay exactly as they are. I'm keeping the raw Vector type and the unchecked cast rather than switching to generics, so the change stays behaviour-neutral. The name is local, so nothing else needs updating, and existing tests, if any, should pass unchanged. Compiling is enough to confirm no stale references remain.